When I sync from the main screen or the documents screen, two background threads run at once: one downloads the goods list and one uploads documents. Only one of their messages reaches the user, so a warning such as the demo goods list being loaded, or the upload being stopped, can silently vanish. Each thread's message should be shown. The documents-menu sync should still fetch goods once the list is on the server.

Today the download and upload runnables in actMain and actDocs write their status and error text into shared thread_message_text and thread_err_text fields on GlobalPer. Both threads run at the same time, so whichever writes last overwrites the other's text. Each handler also clears the field after showing it, which can wipe the other thread's message before it is displayed. The old test in SyncTest only asserted that one of the two messages was shown, and that weakness hid the race. I plan to give each Runnable its own pair of fields, declared on the anonymous class and read by its own Handler, so the messages stay separate. Adding locking or a queue on GlobalPer would keep the shared state in place and add complexity for no gain. In actDocs the download also needs completePendingCommand after the stream is read, so the FTP session is finished properly before logout. The text of each message stays the same.

The tests should check that both "Выгрузка документов остановлена" and "Загружен демо-справочник товаров" appear. Both runs happen with no UPC set. In documentsMenuSyncTakesGoods, the first sync runs with no goods.txt on the server and should show both messages. After goods.txt is served, a second sync from the same actDocs instance should write the file locally, which proves the runnable can be reused.